When a game comment is published with several pictures, the photo ids sent with it can come out in a different order from the one the user picked. Pictures that were already uploaded are ready at once, while new ones finish uploading at different times, so the ids follow completion order rather than selection order. The published comment then shows the images shuffled. The ids should always follow the order the user arranged the pictures in, whatever order the uploads finish in.

Right now the background task in PublishGameCommentActivity puts every picture's Media into one shared photoQueue. A picture whose path matches an attached media URL in mediaList goes onto the queue straight away. Any other picture is uploaded through MediaUploader, and its callback adds the result later. The task then calls take() once per entry in mediaFiles and writes the ids into photoStrings in the order entries arrive. Reused pictures can come ahead of pending uploads, and uploads that finish out of order swap places. So photoStrings follows arrival order, not picked order.

I want to keep the blocking model, since take() already waits for each upload. The fix is to give each picture its own small LinkedBlockingQueue, created inside the loop and kept in a list in the same order as mediaFiles. The reuse branch and the upload callback both write to that picture's own slot. The collection loop then takes from slot i into photoStrings[i]. Sorting the results afterwards would need a key linking each Media back to its path, and nothing here obviously provides one. A slot per index gets the order right without one. The shared photoQueue field has no other use, so I drop it.

The edge cases stay as they are. If a take is interrupted, that slot is still left null. If an upload never calls back, its slot still blocks, just as the shared queue did. The voice queue is separate and stays untouched. The edit comment/review activity has the same shared-queue pattern and gets the same fix. A test should make uploads complete in reverse order and mix in reused media, then assert that the id array matches the picked order.